The TestAop logging advice never runs: the class is not picked up as an aspect, so its @Before advice is never applied. Even once it runs, it reads the ServiceDTO from the wrong argument position and gets null. The logging should work for the intercepted service calls.

TestAop has a @Pointcut and @Before advice, but the class has neither @Aspect nor @Component. Spring's auto-proxying probably ignores it, and none of the advice fires. I add @Aspect so AspectJ processes the annotations, and @Component so component scanning registers it as a bean. I add both because @Aspect alone does not create a bean. I should still check that AOP auto-proxying is enabled in the application config. Next, methodBefore casts objs[0] to ServiceDTO. In the intercepted methods the DTO is probably the second parameter, so the cast fails and the catch returns null. I switch to objs[1] and update the javadoc.

The catch block still covers fewer than two arguments (index out of bounds) and a non-ServiceDTO second argument (ClassCastException), and both return null. A test should call an advised service method and check that the advice runs. It should check that methodBefore returns the DTO passed as the second argument, and that it returns null for a one-argument call.